This episode-list activity no longer compiles against the shared playlist, audio-item and audio-service classes. It still calls them by older, ad-hoc names, while the other podcast activities use one common set of names. The activity should call the same accessors and fields as the others: for the player-type field, playlist comparison, current index and item lookup, track type, advancing, playback state, and the service's active state and now-playing text. Its behaviour should not change. This matters because the whole app must build, and because one vocabulary for these classes keeps future changes in one place.

This activity talks to Playlist, AudioItem and the bound audio service in many places: on service connect, on playlist load, in context menus, in the share action and in the cache-status tasks. Most of those calls use names that the sibling activities are moving away from. Examples are audioService.playerMode, servicePlaylist.sameAs, playlist.currentIndex(), itemAt, indexOfItem, uriAt, isCurrent, advance, currentItem(), item.trackType and item.isSameTrack. The file is already inconsistent with itself. It calls playlist.isSamePlaylist, audioService.getPlaylist() and audioService.getCurrentItem() right beside the older forms. So the mismatch is one of naming in the callers, not of design.

The other activities are being moved to the same target set. That set is playerType, isSamePlaylist, getPlaylist, getCurrentItem, getItem, setActive and type.isLive(). I will use exactly those names here rather than add aliases or wrappers on the model classes. Aliases would keep two vocabularies alive and defeat the point. For the rest I map each old call to its counterpart: currentIndex() becomes getCurrentIndex(), indexOfItem becomes indexOf, uriAt becomes getUri, isCurrent becomes isCurrentIndex, advance becomes next (still passing Playlist.AdvanceReason.MANUAL), currentItem() becomes getCurrentItem(), and getPlaybackState() becomes getState(). Calls that already match stay as they are. Those are isValidIndex, indexOfUri, size, canDownload, the static AudioItem.sameTrack, setPlaylist and the play, pause and stop action getters.

Two renames need more care than a name swap, because the names suggest different meanings. In the share handler, audioService.hasTrack() becomes isActive(), and getTrackTitle() becomes getNowPlayingText(). I want the share text to come from the service only when it really has something loaded. Otherwise it should fall back to the playlist's current item and then to the app name. If isActive only reflects setActive, which this file calls freely on connect and in the pause, stop and rewind cases, the branch may be taken with no track. The existing guard helps with that: an empty title or the R.string.no_track placeholder is skipped. Still, I should check what isActive actually returns. Likewise, item.isSameTrack(currentItem) becomes item.isSameAs(currentItem) in the cache task. That matches the sibling activity, but I should confirm that isSameAs compares by track and not by reference.

Edge cases stay as before. currentIndex of -1 still falls through to the lookup in the loaded list, first by item and then by uri. The recover-track block still returns early when the service is playing a different list, so its playlist is not replaced. The rewind case still resets stored progress through getUri for both current and non-current rows. The saved "currentTrack" preference still stores the index value, now read through getCurrentIndex, so existing saved state stays readable. The player type value 2 written to the field matches the PLAYER_TYPE extra that is already sent.

Beyond this file, the sibling activities need the same treatment, and the model and service classes must really expose every name I use. That includes getState, getNowPlayingText, next and getUri, which I should confirm before building. Any other callers of the old names will break, so a project-wide build is the real check.

For tests, the main guarantee is that the project compiles. Beyond that, I want behaviour checks on a few paths. On service connect with the same playlist, the activity should adopt the service's instance and its playback state. Share with no active track should fall back to the playlist item or the app name. The context menu should offer pause, stop and rewind only on the service's current row. The cache task should flag exactly the current item. Skip should move to the next item with the manual reason.